The comments in Level6OrbSprite talk about "wheels", a "front wheel", a "rear wheel" and a "decoration". The code they describe actually works with pushHint, speedButton and brakeButton. Someone reading this level's logic is misled about what gets moved and where. The comments should name the push hint and the buttons it is placed beside, matching the field names the scene now uses.

In Level6OrbSprite, when the ball overlaps the orb and its x velocity is not 110, the code positions owner.owner.pushHint at speedButton.E() and speedButton.I() * 1.2f. For the orb whose threshold is 31000, it then positions it at brakeButton.E(), paired with the speed button's scaled value. The comments still describe this as a decoration above a wheel, and as front and rear wheels. That is probably left over from older naming. The scene fields are being renamed alongside this, for example backLayerA/B/C, parallaxBackground, speedButtonX/Y and brakeButtonX/Y, so the wheel wording no longer matches anything in the code.

I'm only rewording the three comments: "wheels" becomes "buttons", "decoration" becomes "push hint", and the front and rear wheels become the brake and speed buttons respectively. Behaviour stays the same. The 110 checks, the 1.2f factor and the 31000 threshold are not touched, so there is no runtime behaviour to test. A compile check is enough. Other level sprites that mention wheels still need a look.